When a line in the valet cart falls below its minimum order quantity, the cart's error tally is inflated. The tally seems to grow each time the cart list draws its rows again, for example after a data refresh or a new layout. So one bad line can be reported as several errors. Any warning or checkout check that relies on this number then sees problems that do not exist. Each line under its minimum should count exactly once, however often the list redraws. The count should reflect the cart's contents, not how many times its rows were drawn.

The error count lives on MCartSubAdapter as a static errorCount field. I expect the problem is that the counter goes up inside getView whenever a row finds its quantity under the minimum. A ListView calls getView freely: on every notifyDataSetChanged, on scrolling, and on every new layout pass. So a row that stays under its minimum adds to the count again each time it is drawn. The counter ends up measuring redraws, not bad lines.

The count needs to come from the cart data, not from drawing rows. One obvious idea is to reset the counter when the adapter is notified and let getView rebuild it. I am against that, because getView only runs for rows that are visible. After a partial redraw or a scroll, the count would be too low or stale. It is better to keep track of which lines are in error, keyed by the line. Marking a line as bad or clearing it then does the same thing no matter how often it runs, and the count is just the size of that set. Equally, the count could be recomputed over the adapter's data whenever it changes. I also have to handle a line going back above its minimum, which must clear its entry, and a line being deleted from the cart. I should check every place that reads or resets errorCount, to make sure it still agrees with the new bookkeeping.

The test follows a real scenario. I add purified water once, which brings it to 2, and tissues once, open the cart, then tap minus on the water line to take it from 2 to 0, which is under its minimum. I wait for the total to settle at ￥19.90. Then I force three redraws through the wrapped adapter behind the HeaderViewListAdapter. The test asserts that errorCount went up by exactly one from its value before the tap.